Three branches of TaskDispatcher's switch cover library work that the release build's shrinker merged into this runnable: the back-press callback registration, the Crashlytics report queue flush, and the Datatransport job service finish. Each branch has only a short note and returns. Readers cannot see what the library actually does there. We want that behaviour written down inside each branch for reference. The app still never builds these kinds, so runtime behaviour must not change.

Today each of these branches returns at once after a comment. The comment says the library runs the task with its own runnable and the app builds no TaskDispatcher of that kind. The note names the work but not the steps. The back-press case wraps a callback and registers it. The Crashlytics case schedules a job at HIGHEST priority, ignores any exception, then counts down the latch. The job service case calls jobFinished with false. Someone reading the switch has to guess at these steps. I want them next to the note, in the same form as the sibling dispatcher classes (TaskRunner, TaskRunnable, ClickDispatcher), which get the same treatment.

I'll put each body inside a block comment and leave the return as it is. I won't turn these into live code. No dispatcher of these kinds is ever built, so the code could never run. Making it live would also mean compiling against library types with unclear names such as cOm6_2, com3_2 and COM1_2. It could also change how the class links. Keeping the steps commented means the Crashlytics branch's silent exception catch is recorded, not approved. The latch countdown happens after the try block either way.

The blocks must contain no closing comment marker, or the switch will fail to compile. A check should confirm that the class still compiles. It should also confirm that every one of these branches still returns without touching its arguments.